The scorecard detail view has six view fields, from the score-type icon to the scorecard button, that are annotated with a bare @BindView and no view ID. Butter Knife cannot bind them without an ID, so this fails across the project. Each field needs to be tied to its layout view.

In RoundRecordInfoView, mIconScoreType, mTextRoundDate, mTextCourseInfo, mTextScore, mTextHandyScore and mBtnScorecard all carry @BindView with no argument. Butter Knife's annotation needs an int view ID. Without one, the annotation processor probably rejects the class, or at best nothing gets bound. The same bare annotation turns up in many fragments, adapters and view holders, so this is a sweep across the project and not a fix to one file. I'm pointing each field at the R.id that matches its name: icon_score_type, text_round_date, text_course_info, text_score, text_handy_score and btn_scorecard_view.

I'm keeping Butter Knife and not switching to manual findViewById, so the binding call in this view stays as it is. I still need to check that each ID exists in the layout this view inflates, because btn_scorecard_view doesn't follow the field name exactly. I also need to confirm that R is imported, since some other files need that import added. A good test builds the project, inflates the view and asserts that all six fields are non-null.